The sprite-sheet drawing API goes by several names for one operation. Callers use paintFrame, draw or drawFrame to render a frame, and drawText or drawString for strings. Each call site should use one consistent name so readers and maintainers stop guessing which method is meant.

In ScriptRunner.drawMenu, the two menu buttons are drawn with GameScene.sprites[4].paintFrame, passing frame 112 or 113 depending on selection, at x 180 and 300 and y 160. The labels next to them already go through drawString on sprites[6]. Other classes call the same frame-drawing operation under other names, such as draw on modelPool entries and paintFrame on sprites and layerDrawables. Because the sprite-sheet class now has one canonical name, drawFrame, for frame drawing, the paintFrame calls here have to move to it. The arguments and the selection logic stay the same.

I rename call sites rather than keep paintFrame as an alias, since aliases would preserve the confusion this cleanup is meant to remove. GameScene, Sprite and Actor get the same rename, including drawText→drawString and measureText→wrapText. Any leftover caller of the old names should fail to compile, so a clean build is the main check. Beyond that, a quick render of the yes/no menu should still show the highlighted frame swapping with the selection.